When the player hits a playback error, the thumbnail area gives no sign of it and offers no way to recover. The thumbnail should show the error's message together with a retry action that prepares the player again and resumes playback, so users are not left stuck.

This file is a restart dispatcher for composables. Its switch on the kind routes each case to a composable with three typed arguments, a composer and the changed flags, for example navigationHost and NavigationHost. The thumbnail is getting an error composable, SliderComponents.showErrorMessage, which takes the message string, a Function0 retry callback and a Modifier. Like its siblings, it needs a restart entry so recomposition can call it again with the same arguments. I will add it as kind 4. It casts arg0 to String, arg1 to Function0 and arg2 to Modifier, passes the composer and updatedChanged, and returns the shared unit value, the same way the other cases do.

The renderer that shows the message builds it from the PlaybackException in the error state. When the exception or its message is null it uses an empty string, so the cast to String still gets a value. I still need to check that the code in showErrorMessage that creates this restart block really uses index 4 and passes the arguments in this order. A test should pin down that recomposition through kind 4 forwards the same message, retry and modifier.